The single-hero level button no longer compiles against the current data and UI APIs. It imports the adventure mode type under a form that does not resolve. It also calls atlas-entry and adventure-data methods under names those classes do not have. These cover looking up the level icon, reading its texture coordinates and aspect ratio, and reading the player's reached level and star total. The button should build again and behave as before: show the level's icon when the atlas has one, and apply the same lock rule when tapped. Other adventure screens need the same fixes.

Right now SingleHeroLevelButton imports AdventureData$AdventureMode, which is not a usable Java import. The nested enum has to be reached through AdventureData, as AdventureData.AdventureMode. The constructor looks up the icon with findEntry on the dynamic atlas 536870913. It reads getU0/getV0/getU1/getV1 and getAspect from the returned entry. In onTouch it gets the reached level with getMaxLevel and the star total with getStarCount. None of these names match what the data and atlas classes offer. The atlas lookup is getOrAddEntry. The entry accessors are getLeftU, getTopV, getRightU, getBottomV and getAspectRatio. On the adventure data side, the per-mode level read is getInsLv and the star total is getStars.

I am renaming the calls to match those APIs, not adding adapter methods to the data classes. Renames to the same new names are needed in DoubleHeroLevelButton, AdventureLevelItem, AdventureMapPanel and AdventureMapView, and fixing the callers keeps one vocabulary across the code. The argument order for the coordinates must stay left, top, right, bottom, matching the old U0, V0, U1, V1. Otherwise the icon renders flipped.

One behavioural point needs care. getOrAddEntry's name suggests it may create an entry rather than return null when the name is missing. The comment says no icon is added when nothing matches, and the null check guards that. I still need to look at what getOrAddEntry returns for an unknown name. If it never returns null, that comment and the guard would be misleading.

A test should check three things. A level whose name exists in the atlas gets an icon sized by its aspect ratio times the scaled height. Tapping a level past the single-hero getInsLv value, or with fewer stars than getLevelStars returns, keeps it locked. A level within both limits opens.